Several Robolectric tests need to open a particular settings sub-page (dock, desktop, drawer) the way a user does: from the home options' settings entry. They currently borrow a public static helper that lives in the dock settings test class. The search bar style test and the drawer grid size test therefore depend on a dock-specific test class. Two helpers for one navigation path are also a maintenance burden. The wanted outcome is one shared way of opening a settings page by its main-page key, kept in a more general home/icon settings test, with the duplicate removed.

Right now DockSettingsTest carries a public static settingsPage(launcher, key). It clicks the second child of the home options that showHomeOptions returns for the current drop layout. It takes the next started activity's Intent and builds a SettingsActivity from it. It then finds the "SETTINGS_FRAGMENT" PreferenceFragment and simulates a tree click on the preference with the given key. After executing pending transactions it returns the fragment under the same tag. SearchBarStyleTest and DrawerGridSizeTest reach into DockSettingsTest to use it, which couples unrelated tests to the dock test class.

HomeIconSettingsTest.openSettings(launcher, key) is meant to be the single entry point instead. I still need to check that it exists there with that signature and returns a PreferenceFragment. DrawerGridSizeTest casts the result to DrawerPreFragment, and SearchBarStyleTest and DockSettingsTest call findPreference and getActivity on it, so a PreferenceFragment return type fits all three. I'm pointing every caller at that method rather than moving settingsPage wholesale. Otherwise there would be two near-identical navigation helpers again. A general settings test is a more natural home than the dock one.

In DockSettingsTest, both tests switch to openSettings. dockIconCountPickedIsTheDocksCellCount opens "dock" and shows the pref_dock_icons dialog. dockBackgroundChosenIsDrawn opens "dock" and clicks pref_dock_background. Once settingsPage is gone, the Intent and SettingsActivity imports become unused and should go. Robolectric, shadowOf and PreferenceFragment are still used for DockBgSettingActivity and the dock fragment, so those stay. The other two callers change only the qualifying class and the method name.

There is one thing to confirm. DrawerGridSizeTest flings on the dock before opening settings, so the helper must still work when the drawer has been opened first. settingsPage started from the workspace's current drop layout, and openSettings probably does the same, but I should verify. No new test is needed. The existing dock, search bar and drawer tests already pin down that navigation lands on the right sub-page, and they should pass unchanged with the shared helper.